The generated-style data binding class for the address edit screen cannot be used as ordinary androidx data binding code. Its field and parameter annotations, its default-component lookup, and its calls into ViewDataBinding use short names like p0, q0, dk.a() and ViewDataBinding.a(...). None of these point to the public androidx API. The same problem runs through the other binding classes. The class should build against the standard androidx annotation and data binding libraries, keep its null contracts readable to tools and callers, and inflate or bind the same fragment_address_edit layout exactly as before.

Right now AddressEditBinding marks every view field, and the return values and parameters of its static factories, with @p0 and @q0. From how they are used, p0 probably means "never null" and q0 means "may be null": the inflater and view parameters get p0, while root and component get q0. But the names are unclear, and the file imports nothing that explains them. The default component comes from dk.a(), and the real work happens in two overloads of ViewDataBinding.a(...), one with five arguments and one with three. Nothing about these names ties them to androidx.databinding, so the class depends on helpers that a normal build of the library does not provide.

The fix I want is to express the same intent through the real androidx API. The file already imports androidx.databinding.ViewDataBinding, so the matching androidx pieces are the obvious choice. I'll use NonNull and Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding's own static helpers. ChangeIndustryBinding already works this way with NonNull, DataBindingUtil and inflateInternal. Matching it keeps the binding classes consistent, so I'm not inventing a local shim that keeps the odd names alive. LoginRegister2Binding and ProductPromotionBinding use the same p0/q0/dk.a() pattern and need the same treatment. ChangeIndustryBinding also still has a stray @Nullable2 on some parameters, which should become plain Nullable.

I have to map the two ViewDataBinding.a overloads carefully, because they are not the same operation. The five-argument form takes the inflater, layout id, root, attach flag and component, and it inflates. That becomes ViewDataBinding.inflateInternal with the arguments in the same order. The three-argument form takes the component, view and layout id, and it binds an existing hierarchy. That becomes ViewDataBinding.bind(component, view, layoutId). Its argument order differs from the inflate path, and mixing them up is the easy mistake here. Every overload must keep passing R.layout.fragment_address_edit, and the two-argument inflate must still pass a null root and false for attaching, so the caller still adds the returned root itself.

I'll map the annotations one for one. Each p0 becomes NonNull and each q0 becomes Nullable. Anything with no annotation today stays that way: the one-argument bind(View) and the deprecated two-argument bind return types have none now, and I won't add any. The Deprecated markers on the overloads that take a component stay as they are. The comments that name dk.a() should name DataBindingUtil.getDefaultComponent() instead, so they don't describe a call that no longer exists.

The imports need androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The constructor and field assignments don't change, and neither does the MatrixBar import. I still need to check whether anything else in the project references dk, p0 or q0. If nothing does, those declarations can probably go once all the binding classes are converted, but that is a separate step. I also want to confirm that inflateInternal and bind are reachable from these subclasses in the data binding version the project uses.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate AddressEditBinding through each overload and confirm the result is a non-null instance whose view fields, such as saveButton, addressMatrixBar and defaultAddressCheck, are all populated. It should also confirm that the two-argument form returns a root with no parent. Finally, it should inflate fragment_address_edit by hand and then call bind(view) on it, checking that this gives a binding whose fields match the existing views. That pins down the argument order on the bind path.